The live view screens are still empty placeholders, and the device class has nothing behind the controls they need. While watching a camera, a user cannot silence its sound without stopping the stream, cannot start or stop a manual recording on the camera or see whether one is running, and cannot talk through the camera's speaker. Both live view screens need these controls, and the device layer has to support them: muting local playback while the stream continues, switching and reading the camera's manual recording state, and sending microphone audio to the camera over the open session.

Right now the audio loop in P2PDev decodes each frame and hands every PCM buffer to track.playAudioTrack, applying intercomAmp when it is not 1. The only way to silence it is to stop the audio stream. The class has no request that turns on the camera's speaker, no way to write audio back over the session, and no accessor for the manual recording switch, although a functionStatus array and setFunctionStatus already exist. The live view activities and a new Intercom helper will call into all of this, so P2PDev has to grow the device side first.

For mute I want the stream to keep flowing and only skip playback. I add a volatile audioMuted flag, because the UI thread writes it and the audio thread reads it, and I check it just before playAudioTrack. Stopping and restarting the audio channel would need a round trip to the camera, and it would disturb the AAC decoder state on every toggle. With the check at playback, decoding keeps going, unmuting takes effect on the next frame, and deinitAudioDev and aac.stop still run when the loop ends.

Manual recording is one byte of the function status. I name its index FUNCTION_MANUAL_REC (2) and route the setter through setFunctionStatus instead of building a separate request. The getter reads functionStatus[2] inside synchronized(functionStatus) so it sees a consistent value. It reflects whatever the camera last reported, so the record button toggles the state the camera confirmed, not a guess kept in the UI.

For the intercom, the camera needs a speaker start request (0x350) and a stop request (0x351), both sent with NO_DATA, and then PCM frames on the AV channel. sendAudio reads the session into a local only if connected and returns PPCS_APIs.ERROR_PPCS_INVALID_SESSION_HANDLE otherwise. That negative result lets the capture thread break out when the link drops. The buffer is an AVStreamIOHead followed by an AVFrameHead and the data. The payload size goes into three little-endian bytes, then the audio stream type, the PCM codec id in two bytes, a byte at offset 8 set to 1, and the millisecond timestamp as a little-endian int at offset 12. The timestamp is cast to int, so it would wrap only after a very long call. I copy len bytes, not pcm.length, because AudioRecord.read can return fewer bytes than the buffer holds.

Beyond this class, the Intercom helper has to send the speaker start request before it captures, pace the packets in 40 ms steps, and send the stop request after the thread joins. ActivityScLiveView and ActivityLiveView replace their placeholders and wire up mute, recording and the intercom. The function status responses those screens handle should refresh the record button.

A test should pin down the exact byte layout sendAudio produces for a known payload and timestamp, including the offsets and the write on CH_AV. It should check that sendAudio returns the invalid-session error without writing when the device is not connected. It should check that muting skips playAudioTrack while the loop keeps consuming frames, that isManualRecording follows index 2 of the function status, and that the speaker call sends 0x350 for on and 0x351 for off.